Several Robolectric test classes each carry their own private copies of the same small screen helpers: reading a view's text, typing into an EditText, and clicking then capturing the resulting toast. The copies are identical and drift-prone, so they should live in one shared place that every test can use.

Right now ProfileTest and AccountTest each declare a private static type that casts the view to EditText and sets its text. Each also declares a private toastAfterClick that records ShadowToast.shownToastCount(), performs the click, waits via waitUntil for the count to rise, and returns the latest toast text. DishDetailFragmentTest, CartFragmentTest and OrderFragmentTest each repeat an identical private text helper. All of these classes extend AppTestBase, which already owns waitUntil, so the base class is the natural home. A separate utility class is a worse fit: toastAfterClick depends on the instance method waitUntil.

I move text and type into AppTestBase as protected static methods and toastAfterClick as a protected instance method. The EditText and ShadowToast imports move there too. ProfileTest then drops its copies and the ShadowToast import. Its other helpers, like tap, stay local. Any subclass that still declares a private method with the same signature would fail to compile, because a private method cannot take weaker access than the inherited protected one. So every copy has to be removed together. The behaviour is unchanged, so the existing tests passing as before is the check.